The method-lookup helpers in VolumeBufferBeanInfo cast the elements of a Method[] to java.lang.reflect.Method. The casts are redundant, clutter the loops and draw unnecessary-cast warnings from the compiler. The same cleanup is under way across the other BeanInfo helpers. Behaviour must stay exactly the same.

Both findMethod-style loops in VolumeBufferBeanInfo work the same way. One takes a Class and the other uses getBeanClass(). Each walks getMethods() and returns the first method whose parameter count equals parameterCount and whose name equals methodName. The array is already declared as java.lang.reflect.Method[], so casting each element is a no-op. Worse, the condition casts aMethod a second time even though aMethod is already typed as Method. I'll drop the cast on the assignment and both casts inside the if, so the test reads aMethod.getParameterTypes().length and aMethod.getName() directly.

The matching logic, the loop bounds, the surrounding try block and the return values all stay as they are. The compiled result should be identical, so there is no new edge case to reason about. The lookup still compares only name and arity, so with overloads of the same arity the first one in getMethods() order still wins. I am leaving that untouched. Other BeanInfo classes get the same cleanup. The tests only need to confirm that the code compiles and that an existing lookup returns the same Method as before.